The update-check subscriber uses unclear single-letter names for its RxJava type and callbacks, so completion, error and result handling are hard to tell apart. It should use RxJava's standard Observer callbacks and keep the update check's behaviour unchanged.

Right now UpdateSubscriber implements something called rx.k and overrides three methods, all named a. They differ only by parameter. The no-argument one hides the loading dialog and calls onCheckFinished. The Throwable one hides loading and reports the error only when checker.manual is set. The UpdateBean one rewrites the URL so that phyt.apk becomes phyt_<channel>.apk. Because all three are overloads of one name, it is easy to misread which path runs when. The same cleanup moves UpdateChecker's chain to subscribeOn, doOnSubscribe, observeOn, map and subscribe, UpdateParser to Func1, and the countdown subscribers to rx.Subscriber. This class has to follow so that subscribe(new UpdateSubscriber(this)) lines up with those.

The countdown classes extend a class, so Subscriber is the natural type for them. UpdateSubscriber implements an interface, so I keep it as an interface implementation with rx.Observer. subscribe accepts an Observer, so that is enough and I don't need to turn it into a subclass. The method bodies stay exactly as they are; only the type and the three method names change. I still need to check that nothing else calls a(...) on this class directly. A test should pin three things. Completion hides loading and calls onCheckFinished. A failed automatic check shows no error, but a failed manual one does. The channel rewrite applies only to URLs containing phyt.apk.